The bookings list in MyRequestsListActivity needs cleaning up. Its adapter relies on a cursor base class and a position call whose names are unclear, so it is hard to confirm what a tap reports. Tapping a booking row should plainly hand the listener that row's adapter position, as the class comment promises, using the standard RecyclerView calls.

Today BookingsAdapter extends CursorRecyclerViewAdapter. Both click listeners call f() on the view holder to get the index they pass to OnIndexSelectedListener. One listener is set in the BookingViewHolder constructor and the other in the bind method, and the bind one replaces the first. The name f() says nothing. The class comment says the listener receives the adapter position of the tapped row, so the clear fix is to call RecyclerView.ViewHolder's getAdapterPosition() in both places. I am keeping both listeners as they are rather than deleting one, so this stays a naming fix and not a change in behaviour. I am also switching the base class to CursorRecyclerAdapter. I still need to check that its abstract bind signature, which takes a holder and a cursor, matches what the adapter overrides.

This fits the nearby renames, such as SyncPojoHandler's b() becoming getType(). The listener is read when the row is tapped, not when it is bound, so recycled rows still report their current position. getAdapterPosition() can return NO_POSITION when the holder is detached, which is worth a look in the listener. A test should tap the row at some index, including after scrolling, and assert that the listener receives exactly that index.